Several adapters and listeners declare their host fields with the opaque type name androidx.fragment.app.o. It is unclear what that type is, so readers can't tell what the SelectionChecker and other callbacks must also be. Declare them against the readable Fragment type so the contract is obvious.

SiteListAdapter keeps its selectionChecker in a field named selection, typed as androidx.fragment.app.o. The constructor casts the checker to that type, and each use casts it back to SelectionChecker. The comment there already warns that the argument must satisfy both types. Because the name o says nothing, that warning is hard to act on: a caller has no way to know which class their checker has to extend. Other code, including AppListAdapter, CheckableItemAdapter, ListAdapter3, ConfirmClickListener, FragmentContext and the favicon click listener, has the same pattern. These holders are very probably fragments, so I'll name the type androidx.fragment.app.Fragment.

The alternative would be to drop the field's fragment type and store it as SelectionChecker. That would change what the adapter stores and remove the cast-time check. The rename is smaller. The cast is unchanged, and passing a non-fragment still fails with a ClassCastException at construction.

I still need to check the other users of these fields. They must all compile against Fragment, which holds only if Fragment really is the type o referred to. The comment wording should follow the new name. A test should construct SiteListAdapter with a fragment that implements SelectionChecker and confirm that selection checks still work.